The player armor model has fallen out of step with the rest of the renderer package. The model-part class it builds its pieces from is being renamed across the project, and the humanoid base model it extends now declares its limbs with the new type. The armor model still declares and constructs its sleeves, pants, jacket, cape, helmet, left arm and left leg with the old type, so it no longer fits its parent and the build breaks. It needs to match the rest of the package, with the armor looking exactly as it does today.

Today PlayerArmorModel extends HumanoidModel and declares rightSleeve, leftSleeve, rightPants, leftPants, jacket, cape and helmet as ModelRenderer. Its constructor also creates new ModelRenderer instances for leftArm and leftLeg, which it inherits. For each part it sets a texture offset and adds a box inflated by modelSize (or modelSize + 0.25F for the outer layers), and for every part except the helmet and cape it places a rotation point. The cape also calls setTextureSize(64, 32).

The problem is the shared type. HumanoidModel now declares head, body, the arms and the legs as ModelPart and creates them with new ModelPart(this, ...). Assigning a ModelRenderer to leftArm or leftLeg in the subclass therefore no longer type-checks. The other models in the package (ModelPig, CapModel, TextureRenderer, WingModel) are moving to ModelPart the same way, so the old name is on its way out. Keeping one type for every part matters because the parent model probably iterates over or renders these parts together.

I could cast, or keep a separate ModelRenderer alongside. But the parent's fields fix the type for the inherited limbs, and mixing two part types inside one model invites mismatches wherever the parts are rendered. So I am simply switching every declaration and every constructor call in this class to ModelPart. All constructor arguments, box coordinates, inflation values, texture offsets and rotation points stay exactly as they are. This is a type rename, not a change to geometry.

Edge cases follow from what the renamed class must still support. The calls here are the (model, u, v) constructor, addBox with a trailing inflation argument, setRotationPoint and setTextureSize, so ModelPart has to accept all of them with the same meaning. ModelPig already shows that at least one field changed name, mirror becoming mirrored. I still need to look at the rest of this file, probably the render or rotation-angle code, for any use of renamed members on these parts. The `this` passed to each constructor is now a SpawnConfig subclass through HumanoidModel, and ModelPart's constructor needs to accept that. I also need to confirm that the four-argument super(modelSize, 0.0F, 64, 64) constructor this class calls still exists on HumanoidModel. Any code outside this class that reads rightSleeve, jacket and the other public fields will see the new type and needs checking.

A test should first pin down that the package compiles with no remaining references to ModelRenderer. It should then check that a PlayerArmorModel built with a given modelSize produces the same boxes as before: each part's dimensions, inflation, texture offset and rotation point, for example leftSleeve at (-5.0, 2.0, 0.0) with modelSize + 0.25F, and the cape's 64x32 texture size. That way the rename cannot quietly shift any armor piece.